When a guest who forgot their password goes from the new-phone entry screen through SMS verification and resets their login password, the new-phone screen stays on the back stack. Pressing back after the reset lands them on a stale form. It should close once the reset finishes. The reset screen should also show the reset-login-password title in login-password mode, not the set-password title.

Right now ModifyPhoneNewPhoneActivity reads the "UseType" extra in init(), defaulting to 1, and never listens for anything. Other screens in the flow seem to close via an EToastActivity event whose target class names who should finish. This activity has no subscriber for that event, so it survives the reset. I'll add a main-thread @Subscribe method. It finishes only when the event is non-null and its getTargetCls() equals ModifyPhoneNewPhoneActivity.class, so events meant for other screens are ignored. I'll call registerEventBus() at the start of init(). I'm reusing the base-class registration instead of wiring EventBus by hand, and I'll probably rely on the base class to unregister as well. That still needs a check.

Separately, ModifyLoginPwdForgetActivity tests for PayPwd when picking the "重置登录密码" title. That looks backwards: the reset flow arrives in LoginPwd mode, which is also the default when the extra is missing. I'll switch the check to LoginPwd. Tests should assert the reset screen's title in the abandon-phone path. After setLoginPassword, they should assert that the phone-entry activity is finishing, which depends on the reset posting an event targeted at this class.